The app ships aimi_config.properties as plain text, and no key for an encrypted copy is delivered with it. The SDK utilities still look up a key in the application meta-data and still carry a path that decrypts an encrypted asset. That path is never meant to be used, and it makes the config loading depend on whatever meta-data happens to be present. The SDK should always treat the config as plain text, and asking for an encrypted asset's properties should simply give nothing.

Today readKeyInfo returns the application meta-data value "aimi_key" through AimiMetaDataUtils. Its doc says "" means the config is plain. loadAesAssetProperties reads the asset text, decrypts it with the given key, and parses the result with parseProperties. If the asset cannot be read, it returns an empty HashMap; if it cannot be decrypted, it logs under TAG and returns an empty HashMap. Because no key ships with the app, the meta-data lookup is the only thing that could steer loading onto the encrypted route. That is a variable input for a choice that is really fixed.

I'll make readKeyInfo return "" unconditionally. I'll also reduce loadAesAssetProperties to returning a new empty HashMap, and update both doc comments to say the config is plain and no key ships. I'd rather not keep the decrypting body behind the constant key: it would be unreachable code that still drags in javax.crypto and android.util.Base64. So those imports go. Log, StandardCharsets and the rest stay, since other methods probably still use them. The signature of loadAesAssetProperties stays the same, so callers compile unchanged. An empty map also matches what it already returned on failure.

The callers of readKeyInfo still need a look, to confirm that an empty key sends them to the plain-text reader rather than into loadAesAssetProperties. Otherwise the config would come back empty. Tests should pin that readKeyInfo is "" even when the manifest has an "aimi_key" entry, and that loadAesAssetProperties returns an empty map even for an existing asset. They should also check that a plain aimi_config.properties still loads with its values.